The webpage chat export has three problems. It finds none of the stored web pages because it queries the history with a hard-coded type string instead of the type the page model actually stores. Page headings are numbered from zero. When a chat message references a web page, the exported transcript shows nothing for that reference, because the hook for such references is empty. The export should list the room's pages, number them "Page 1", "Page 2" and so on, and describe each page reference next to its message.

Today `loadMaterial` calls `storage.queryCompleteHistory` with the literal "webpage". That probably no longer matches the type under which `DefaultHTMLPageModel` stores its pages, so `docsArray` ends up empty. I would rather not swap one literal for another. Asking the model for its typed ID via `DefaultHTMLPageModel.createTypedID(null)` keeps the export in step with whatever the model uses. I still need to check that passing null returns the bare type, not a per-instance ID.

The heading in `addMaterialIntoTable` uses the zero-based `idx` directly, which is why it reads "Page 0". I only change the visible number to `idx + 1`. The anchor `Material_` plus `idx` stays zero-based, because links to it are probably built from the same index elsewhere. Renumbering the anchor would break those links.

The abstract base hands `handleUnknownReference` every reference of a message whose target is not a transcript message. The empty override drops them all. I plan to walk the list and cast each entry to `IReference`. Only targets that are `HTMLPage` are handled, through the existing `getHTMLPageReferenceDesc`, which takes the page and the marker. Each description is followed by a `<br>`. Anything else in the list is skipped instead of triggering a `ClassCastException` on the target. Only the elements themselves are cast to `IReference`, and that matches what the base puts there.

A test should cover three things. A channel with stored pages yields a non-empty material section. The first heading reads "Page 1" while its anchor stays `Material_0`. A message referencing a page with a text or image marker shows the page description, and a reference to some other kind of target is silently left out.